Several Robolectric test classes spell out fully qualified names inline where a plain import would do, for example android.Manifest, android.view.MotionEvent, java.nio.file.Files, java.io.File and org.robolectric.util.ReflectionHelpers in the chat test, and MipcaActivityCapture and Shadows.shadowOf in the index fragment test. This makes the long test bodies harder to read and inconsistent with the rest of each file, which already imports most of what it uses. The tests should use the short names through ordinary imports, with no change to what they exercise or assert.

The chat test's voice-note section grants RECORD_AUDIO through android.Manifest.permission, builds touch events with android.view.MotionEvent.obtain and the ACTION_DOWN and ACTION_UP constants, and writes four bytes to the recorder's output with java.nio.file.Files.write, using java.io.File and org.robolectric.util.ReflectionHelpers.getField to read the chat's "fullPath". Later, the offline check calls org.robolectric.util.ReflectionHelpers.callInstanceMethod on XMPPManager.getInstance() for "isConnected". All of these are written out in full, even though the file already imports java.io.File and uses shadowOf statically. The index fragment test does the same with com.minonix.zxing.client.MipcaActivityCapture and org.robolectric.Shadows.shadowOf. This is a readability problem only. Nothing is broken.

My plan is to add imports for android.Manifest, org.robolectric.util.ReflectionHelpers and java.nio.file.Files, and then use the short names at each call site. MotionEvent gets its short name too, so I need to confirm that the file already imports android.view.MotionEvent. If it does not, I have to add that import, or the test will not compile. java.io.File is already imported, so the File constructor call needs nothing more. In the index test I import MipcaActivityCapture. That file's existing shadowOf usage, written as org.robolectric.Shadows.shadowOf, becomes a bare shadowOf. That probably relies on an existing static import, and I should check for it rather than assume.

I considered a broader sweep, such as a static import of MotionEvent's constants or a wildcard import. Plain class imports match how the rest of these files are written and keep each line obviously equivalent to what it replaces, so I stick with those. The one risk is a name clash: any other class named Manifest, Files or MotionEvent already imported in either file would make the short name ambiguous or silently point at the wrong type. A quick scan of each import block guards against that.

The behaviour must stay identical. The same permission is granted, the same touch events are dispatched at the same times, the same bytes are written to the same path, and the same reflective calls are made. So no new test is needed. The existing assertions are the check: the voice message arrives with contentType 11 and a timeLength of at least 1000, the chat notices the XMPP server going down, and the scanner activity is the next one started from the index toolbar. If these still pass after compiling, the cleanup is sound. Other test files may carry the same pattern and can be tidied in the same pass.